On the main screen, the character list is only fetched once the user's info has loaded. A visitor who is not logged in, or whose user request fails, can be left without characters after a retry, a config change or other refresh triggers. Characters should always load on their own, with the user refreshed alongside only when someone is logged in. After the user reloads, the screen's logged-in and VIP state should reflect the new user, for example after a VIP purchase. The photo screen shares this flow and should behave the same.

Today every refresh path in MainActivity calls `mViewModel.loadUserInfo(0)`. This includes the retry event, the observer that calls it after hiding the stars animation, and event codes 3, 16 and 54. The characters come only from the `reloadEvent` observer, which hides the loading view and then calls `loadRoleList()`. So the role list depends on the user request completing. For someone who is not logged in, that chain probably never reaches `loadRoleList`. Meanwhile nothing in that observer updates the login or VIP flags, so a changed VIP state is probably not shown until something else refreshes it.

I want one entry point in MainViewModel, `fetchCartoons(action)`. It calls `loadUserInfo(action)` only when `User.isLogin()` is true and always calls `loadRoleList()`. The `reloadEvent` observer then calls a small `refreshUser()` that sets `isLoggedIn` and `isVip` from `User.isLogin()` and `User.getCurrent()`. `isVip` stays false when there is no user or no login. I keep the call in the view model rather than having each screen branch on login, because AiPhotoActivity uses the same MainViewModel. Its retry, app-config and event-code paths need the same swap.

The user and role requests now run side by side, so `roleListEvent` may arrive before `reloadEvent`. Those observers should not assume an order. `showLoading(false)` still sits only in the `reloadEvent` observer. For a logged-out user that event may never fire, so any path that shows the loading view needs a look. Code 3 shows it, though it probably means a login. Tests should pin three things. With no login, only the role list is requested. With a login, both the user and the role list are requested. `refreshUser` leaves `isVip` false when the current user is null.